When a user switches districts on the search results screen, the hot-spot list can show the wrong district's spots. If the request for the new district fails, whether from a network error or a failure code, the previous district's spots stay on screen. If responses arrive out of order, an older district's answer can overwrite the newer one. The list should only ever show spots for the district asked for last, and should go empty when that request fails.

Right now `getHotSpot(citycode)` fires a request and, in `onResponse`, posts `response.getData().getDatas()` to `mHotSpotBeansLiveData`, but only when `isSuccessCode()` is true. A failure code posts nothing, and `onError` is empty, so the LiveData keeps whatever it held before. That is the previous district's list. Nothing ties a response to the call that made it either. If two calls overlap, whichever comes back last wins, even if it belongs to a district the user already left.

I'll store the most recently requested code in a field, `mHotSpotCitycode`, set at the start of `getHotSpot`. Both callbacks compare their captured `citycode` to it and do nothing if they don't match. That drops stale responses without trying to cancel requests in OkHttpUtils, which would take more wiring and might not cover every path. When the code does match, success posts the datas, and a failure code or a network error posts an empty `ArrayList`. Clearing is better than keeping old data here, because old data is wrong for the current district.

A few edge cases. `citycode.equals` will throw if `citycode` is null, so the callers probably need checking to confirm they never pass null. Requesting the same code twice in a row means both responses match, which is harmless. Observers of `mHotSpotBeansLiveData` will now receive empty lists, so I should make sure they handle that, for example by hiding the right-hand list. A test should cover three cases: an out-of-order response for an earlier code is ignored, a failure code posts an empty list, and an error for the current code also posts an empty list.